Several fragments name their list fields and adapter locals after redemption history even though they hold other data. Examples are redemptionHistLists1 in the post-event list and serviceAapptintmentAdapter for the post-event adapter. The names are misleading and look copied from elsewhere. Each field and local should be named for the data it actually holds, so readers don't mistake what a screen shows. Behaviour must not change.

In PostEventListFragment the list that holds PostLoginEventData.EventList items is called redemptionHistLists1. Each successful load with response code 5000 and a non-null event list clears and refills that list, and setupAdapter passes it to a PostEventAdapter. That adapter sits in a local named serviceAapptintmentAdapter, which is misspelled and refers to service appointments. Both names were probably carried over from another screen. The same leftover naming shows up in the notification, service, deals and ewallet fragments. That's the real problem: the names say nothing true about the contents. I'll rename the field to eventLists and the local to postEventAdapter. In the sibling fragments I'll use names like notificationLists, carouselLists, dealsLists and walletHistLists. Where a method name is just as misleading, such as getLookupData or setupViewPagerContent, I'll rename that too.

This is purely a rename. The clear-then-addAll order, the nodata visibility handling, and the recycler view IDs all stay as they are. I considered pulling a shared base fragment out of these near-identical screens, but that is a bigger change in behaviour and can wait. The risk is missing a reference, especially in Javadoc comments that name the field, so I'll search each file for the old identifiers. Nothing new needs testing. Builds passing and each screen still listing its items after a reload is enough.